When the server goes down during regularisation, the app crashes in the background instead of handling it. It happens both when starting a regularisation from the home screen and when the paused-documents or document-header query fails. The regularisation path should instead show the connection error message and clear the progress dialog, without crashing.

In HomeFragment, the home-screen flow reads the paused-documents reply and calls pausados.equals("[]") directly. If the query fails and pausados is null, that call throws on the background thread, which ends the app. The header fetch has a similar problem. It parses p into json_proveedor while catching only JSONException. A null p probably throws something else, which escapes the catch. Even when parsing fails quietly, json_proveedor stays null, and json_proveedor.toString() then throws before compruebaYcopia stores the headers at path 13.

I'll treat a null pausados the same as "[]", meaning no paused documents, so the existing no-paused branch runs. For the headers, I'll widen the catch to Exception and only store them when json_proveedor is non-null. A malformed reply is then simply not stored. The raw p is still returned, so callers can still compare it.

For tests, the existing background-failure capture can become a shared helper in PruebaApp. Then regularizarDesdeInicio with a stopped server should show no background failure, should show the connection error message, and should leave the progress dialog closed.